The list adapters, such as the contractor list adapter, only accept a WifiScanActivity as their host. That ties ordinary list screens to a Wi-Fi scanning activity they don't need. The adapters should work with any of the app's base activities, so screens that don't do Wi-Fi scanning can reuse them.

RenvotraListAdapter keeps a WifiScanActivity field and takes one in its constructor. As far as I can tell, it only needs general activity services from it, such as context, navigation and the main content view, and nothing Wi-Fi-specific. The same coupling runs through DocumentAdapter, BarcodeConfigAdapter, ZenbevexPaczkaAdapter, DocumentPositionAdapter, the document positions fragment's casts, and the scanner fragment's getMainContent casts. So I'll change the type to BaseActivity everywhere at once rather than add overloads or a separate interface. That keeps a single constructor per adapter.

I still need to confirm that every member these adapters call, such as getMainContent and navigateToWithExtras, exists on BaseActivity, probably as WifiScanActivity's parent. UstawieniaBarcodeKonfiguracjaActivity also moves to extend BaseActivity, so it no longer inherits any Wi-Fi scan behaviour. Its callers will need a look. A test should show that a plain BaseActivity host can build these adapters and that the fragment casts no longer fail for non-Wi-Fi hosts.